Passing a badge between screens crashes whenever the badge came from JSON that lacks uuid, type, valueReached or valueToReach. Writing such a BadgeCommon to a Parcel throws a NullPointerException, so any badge from a partial or older server response takes the app down as soon as it is bundled. The badge should instead survive parcelling intact, with the missing fields still null after it is read back.

Today writeToParcel calls writeInt on uuid, type, valueReached and valueToReach. The existing doc comment says these are unboxed, which means the fields are Integer objects. When the JSON omits one of those keys, the field is null, and auto-unboxing it for writeInt throws. The Parcel constructor has the mirror problem: readInt always yields a number, so null could never come back even if it were written. I switch those four fields to writeValue on the write side and to readValue with Integer's class loader, cast to Integer, on the read side. That carries a type tag with each value, so null passes through as null. The alternative, writing 0 or -1 as a sentinel, would turn a missing key into a valid-looking value and lose the difference between absent and zero.

The read order has to stay exactly aligned with the write order. The constructor's own comment asks for both methods to change together, and I keep every other field's position unchanged. maxLevel, completed and date remain primitive reads and writes. Because the byte layout changes, any parcel written by the old code would misread, but parcels are only used in-process, so that is probably fine. I also rewrite the doc comment so it states the new nullable behaviour. A test should round-trip one badge with all four fields null and one with real values, checking that every field matches after reading, including the strings and primitives that come later in the stream.